Several shared UI helpers in `ComposeWidgets` have names that do not match what they draw. The tally screen calls a "divider" helper to wrap its header content. It calls a "card row" helper for the "Listo" button and a "balance card" helper for the compare, continue-counting and delete entries. Readers of screen code like `TallyContent` are misled about what each call puts on screen, and that makes edits slow and error-prone. Each helper should carry a name that says what it renders, every caller should use those names, and nothing on screen or in behaviour should change.

In `TallyContent`, the header is passed as a composable lambda to `ComposeWidgets.DividerBlock`. The "Listo" action goes through `CardRowBlock`, which takes a label, a modifier, an icon and a click handler, so it is shaped like a button. The three entries "Comparar con otro conteo", "Seguir contando desde aquí" and "Borrar este conteo" go through `BalanceCardBlock`, which takes a title, an optional subtitle, an icon, a tone, a colour and a click handler, so it is shaped like a tappable list row. None of these names says what the helper draws. The same pattern runs through `ComposeWidgets`, where `ActionButtonBlock` is documented as a modal bottom sheet and `BalanceChip` as a screen header.

I am renaming these helpers in place. `DividerBlock` becomes `CardBlock`, `CardRowBlock` becomes `SecondaryButtonBlock`, and `BalanceCardBlock` becomes `ListCardBlock`. I considered keeping the old names as thin aliases, but that keeps the misleading names alive at call sites, so I am replacing them outright. The call shape must not move at all. Argument order, the trailing `$composer`, and the `changed` and `defaults` bitmasks (such as 197046/88, 438/88 and 200118/64 here) encode which parameters use defaults. If any of them shifted, the wrong defaults would apply without any error.

The rename touches every caller. `ShareActions` and `ComposeLambda2` use the same helpers, and other screens probably do too, so I need a project-wide search for each old name before the build is clean. Nothing at runtime should change, because the restart-group keys and the remembered lambdas stay as they are. A test should pin down that the tally screen still shows the header, the "Listo" button and the three action rows with the same texts. It should also check that each row's click still fires its handler, such as the `StateToggle` for compare and delete.